The profile options tab test for following news categories proves very little. It reads whatever state the first switch happens to have, flips it, and then checks the result through the SDK's own category loading. That check can pass or fail for reasons unrelated to what the server actually stored. The test should start from a known state and confirm two things: the server records exactly the category the user turned on, and reopening the tab shows only that one switched on. The app opens this tab from the news calendar's "no active categories" dialog, so this flow matters to users.

Today `followsOrLeavesNewsCategoriesInTheOptionsTab` opens `ProfileFragment` on tab 1 and waits for the `UserOptionsFragment` list to hold three switches. It records the first switch's `isChecked`, clicks it, and then polls `HermesNews(app).loadNewCategories` until that category's `isActive` differs from the recorded value. Because the test only compares against the starting state, any outcome where the flag flips satisfies it. It never checks which categories are followed overall, and it never checks what the screen shows afterwards.

The SDK read is also a weak witness. Until now `HermesNewCategory.isActive` had no `@SerializedName("activo")`, so the loaded flag likely never reflected the server's field at all. I am adding that mapping elsewhere, but verifying the SDK with the SDK stays circular. There is a second reason to avoid it: the SDK shows the server's flags only to an associated user, and for anyone else it turns every category on. A freshly created account follows nothing on the server. So I need the user associated before the tab opens, otherwise the switches would all read as on and would not reflect the server.

For the association I will call `associate("SOCIO-001")` from `ContentBTesting`, as the content owners test already does. With that in place, the starting state is fixed: all three switches must be off, and I assert that explicitly instead of reading it and flipping it blindly. A small local `switch(position)` helper keeps the view-holder casting readable.

After the click, I will ask the server directly instead of going through `HermesNews`. `ContentScreens` already has `post` and `userToken`, so a private `followedOnServer` can post to the news categories endpoint with the app token and the user token. It then parses the `categorias` array with Gson's `JsonParser` and returns the `nombre` of every entry whose `activo` is true. Waiting until that list equals exactly the clicked category's name pins down two things: the toggle reached the server, and nothing else was switched on by accident. That is stronger than a "changed" check. Once this lands, the `await`, `Response`, `HermesNews` and `HermesNewCategory` imports fall away.

The other half is the return trip. I reopen the options tab through the navigator, fetch the new `UserOptionsFragment`'s recycler view, wait for three items, and lay it out the same way with measure and layout at 1080 by 1920 so view holders exist. Then I assert that the checked switches are exactly the clicked category. This catches a screen that saves correctly but renders stale or default state. The existing check that the name reads "Ana Ruiz" stays where it is.

Edge cases are mostly about ordering and timing. I compare category names rather than positions, since the server's order may not match the list's order; the SDK test's expected order for `loadNewCategories` is changing alongside this. All reads of switches happen after `waitUntil` on the item count, and the server check also polls, because the update is asynchronous. The fixture changes elsewhere that move the entity id to 83 probably need to be in place for the association and categories to resolve on the test server. I should run this test together with those changes.